In the bar chart adapter, the chart scale does not grow when the new maximum is a large negative value. Its height stays too small, so bars for negative periods are drawn out of proportion. The scale should grow whenever the incoming value is larger in magnitude, whatever its sign.

The comment above the check says the stored value is compared by magnitude. Both the data-setting path and updateMaxValue take the absolute value of the current maxValue. They then compare it against the raw, signed incoming value. A negative incoming value can never be larger than a non-negative absolute value. So a period whose extreme is, say, a big expense stored as a negative number never raises the scale, and notifyItemRangeChanged is never triggered. The fix is to take abs() on the incoming side too, so both operands are magnitudes. The stored maxValue keeps its original sign, as it does now. It still needs a check that the bar-drawing code uses the magnitude of maxValue when it sizes bars. Both methods have the identical condition, so I change both the same way.

Edge cases are a zero starting maximum, an equal magnitude with the opposite sign, and a smaller negative value. Equal magnitudes should not trigger a refresh, because the comparison is strict. Tests should cover a negative incoming value with a larger magnitude, which should update maxValue and notify. They should also cover a negative value with a smaller magnitude, which should leave maxValue unchanged.